The DIY theme tests cover picking a background from the grid, but nothing exercises the camera route in the custom theme editor. We want a test where the user taps the photo option, takes a picture, crops it, sees it as the editor's background, and saves. That should leave a new photo theme selected, with its background stored as a real file. The camera's temporary photo should also be gone afterwards instead of lingering in storage. This route touches permissions, two external activities and a background save, so a regression in it would otherwise go unnoticed.

Today the tests in this class build the main screen and click rows in the DIY grid, checking the stored background path and the next started activity. CustomThemeActivity's photo button starts a camera capture into a file the editor chooses. The result is then handed to a crop screen, and the cropped image becomes the preview background. None of that is driven by a test. Under Robolectric no real camera or cropper exists, so the test has to play both parts.

The approach is to grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, then build the editor and click ll_custom_theme_photo. I check that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. I write a small 200 by 140 JPEG to SCRATCH under files/share/custom/custom.jpg, where the editor expects the camera's output, and deliver RESULT_OK with no data, the way a camera does when it writes to EXTRA_OUTPUT. The crop request is the next started activity, and its EXTRA_OUTPUT uri points at a temporary file. That uri comes from the file provider, and its path carries the "/root" prefix of the provider's root path. I strip that prefix to get the real file, write a PNG there, and return RESULT_OK with the same uri. The content view's background should then be a BitmapDrawable.

Saving probably runs off the main thread, so after clicking tv_custom_theme_save I poll isFinishing for up to 100 rounds of 50 ms rather than assuming it finishes synchronously. Then I check three things. The selected theme id should be "20001". The first DIY theme's background path should be an existing file. The scratch custom.jpg should no longer exist. Whether the editor already deletes the camera photo after saving still needs a look. If it does not, the save path has to change so the photo does not pile up across saves. I delete the cropped file at the end so later tests start clean.

I need a few more imports in this class: assertFalse, android.Manifest and RuntimeEnvironment. The idle(500) waits after the click and after each result are there to give the editor's handlers time to run before I read the started intents. One edge is the null data intent from the camera. The editor has to rely on its own chosen file, not on the returned intent. The test pins that by passing null.

The test should pin down the whole chain. The camera intent's action, the crop request's output uri, the preview background, the saved theme id, a real background file, and the cleanup of the scratch photo together describe what the user expects from taking a photo for a theme.